When the cost registration screen is opened for an existing order, the customer ID passed in by the caller is never recorded. Only the contract-loading path stores it. The screen should always keep the caller's customer, with or without an order ID, so registrations are attributed to the right customer.

Right now, when `inforBean` is present, `clientId` is set from `inforBean.getFUserId()` only inside the branch where `getOrderId()` is null. That branch also calls `requestPact` to load the customer's contracts silently. In the order branch, `tvPayRegistSurepay` is filled with the formatted unpaid amount and `clientId` is never assigned. It keeps whatever value it had before, probably its default. Anything later that uses `clientId`, such as submitting the registration, would then probably send the wrong customer or none.

The fix is to assign `clientId` before the order-ID check, so both branches share it. Each branch keeps its own behaviour. I'll also update the comment so it says the customer always comes from the caller. I still need to check how submission reads `clientId`, and whether it treats a missing value as "no customer". A test should open the screen with an order ID and check that the submitted customer ID equals `FUserId`. It should also check that contracts are still not loaded in that case.